The run test for the flight form's Multi-city tab only proves that a day picked in leg 1's calendar appears in that leg. Nothing checks that the picked day reaches the flight search itself. A leg could show the right date while the search asks the server for a different one, and the test would still pass. The test should go on to fill leg 1's From and To through the city autocomplete, press search, and confirm that the outgoing flight search request carries the picked day. That way the multi-city path is covered from the form through to the network.

Today aMultiCityLegShowsTheDayPickedInItsCalendar follows the app config to the flight tab and switches to the complex (Multi-city) tab. It finds the TextView whose hint is the departure-date title, taps it, picks a day ten days ahead with tapInTheCalendar, and waits for that day to show in "d MMM" form. It stops there. The gap is that nothing follows the date past the UI. To get a search request out at all, the leg also needs a From and a To, and those come from the autocomplete endpoint. So the test has to stub "avia/v1/autocomplete" with two regions, Moscow and Sochi. It stubs it up front, before any taps.

The hint lookup is already written inline for the date field, and the From and To fields need the same lookup. I'll fold it into a small local helper, hinted, that takes a string resource. The initial wait then becomes a runCatching around that helper, because first() throws until the view exists. For each of From and To I tap the hinted field, type the first three letters of the city, wait until the city name shows, and tap it. Then I tap the search action and wait until requestsTo("avia/v1/search") is non-empty.

What the test should pin down is that exactly one search request goes out (hence single()) and that its body contains "date":"<day>", with day in LocalDate's ISO form. I assert with a substring check rather than parsing the JSON, so the check doesn't depend on how the body is structured. Passing the body as the assertTrue message shows the real request if it fails, and that needs an import of org.junit.Assert.assertTrue. One thing still needs a look: whether typing into the From and To fields uses app.type with an empty first argument the same way other tests do, and whether the autocomplete stub's field names match what the client parses.